Two account flows in the app are not covered. When a user tries to log in with no network connection, they should get the toast "网络未连接，请检查网络设置" and no request should be attempted. On the personal info screen, a user who taps the head image and picks a photo from the gallery should see the new avatar uploaded, see "上传头像成功", and have the member's face point to the stored image. Both flows need to work and be pinned by tests, because they are common user paths and regressions there are easy to miss.

Today the account tests cover failed logins such as a wrong password ("密码错误") and a disabled user ("用户被禁用"). They also cover editing the real name through PersonalInfoActivity. Nothing exercises the offline login path or the avatar change. For the offline case I want the simplest environment change: take the ConnectivityManager from RuntimeEnvironment's application, clear its active network info through the Robolectric shadow, and log in with an otherwise valid account. I check ShadowToast.getTextOfLatestToast() directly and do not use waitToast. The message should come from a synchronous connectivity check before any request goes out, so waiting for a backend round trip would be wrong. I probably need to confirm that the login code actually checks connectivity this way. If it does not, the check has to be added.

For the avatar, the activity opens a dialog when iv_head is clicked. The tv_select_two option is "从相册选择", and it starts a gallery intent for result. I use getNextStartedActivityForResult to get that intent, then feed back a result pointing at a real file. The upload path probably decodes or compresses the bitmap, so a placeholder URI would likely fail. I write a real 200×200 PNG to a temp file with ImageIO so decoding has real data. The URI is a file: URI, so the code has to resolve it without relying on a content resolver query. That is an edge case worth checking in the activity. Any crop step in between would also break this flow, so that still needs a look.

The test should pin down three things: the success toast "上传头像成功", that the fake backend stored an image in its "images" table, and that the member's face field equals that image's path. That last check makes sure the image both uploads and gets linked to the member. The fake backend probably needs an upload endpoint and an images table, which are changes outside this test file.